The scheduler type that CoreManager takes in its constructor has an unclear, meaningless name, so its role is hard to tell. It should use the scheduler library's descriptive API names, as its collaborators do, so the code can be read and maintained.

CoreManager imports `io.dranetec.smart_scheduler.b_2` and takes a parameter of that type named `draneTecScheduler`. The name `b_2` says nothing about what it is. The only clue is the parameter name. The sibling classes that share this scheduler, including DraneTecLoggingService, TransmissionManager, ConsumerClient and DraneTecServiceManager, are moving to `SmartScheduler`, `Job` and `SmartScheduler.JobScheduledCallback`. If CoreManager keeps `b_2`, it no longer compiles against them. It is probably the place that passes its scheduler on to some of those services.

So in this file I change only the import and the constructor parameter type. The behaviour, the parameter order and the registration order described in the Javadoc stay the same. A type alias or a wrapper class would add indirection for no gain, so I am not using one. Every caller that constructs CoreManager still needs a check that it passes the renamed type. A test only has to confirm that CoreManager builds with a `SmartScheduler` instance and still reaches the services that schedule jobs.